Several Robolectric test classes each repeat the same offline setup, reaching into the ConnectivityManager shadow directly. They also carry their own copies of the "is a plain loading Dialog still up" check, one in ParentHomeTest, one in SignInTest and one inline in ParentDetailTest. These should be shared through the common test base so offline-dialog tests read alike and any fix lands in one place.

Right now ParentHomeTest takes the device offline by setting a null active NetworkInfo on the ConnectivityManager shadow, and it has a private loadingShownSince(from). That method calls pass(1) first, then looks at ShadowDialog.getShownDialogs() from index `from` onward for a showing dialog whose class is exactly Dialog. The exact-class test is deliberate, because the no-internet prompt is an AlertDialog. SignInTest and ParentDetailTest repeat the same idea with small differences. I'm moving loadingShownSince up into AppTestBase as a protected static, next to an offline() helper. offline() returns the previous NetworkInfo so a matching online(...) can restore it.

The shared version shouldn't call pass(1) itself. SignInTest's old progressShown never advanced the looper, so baking that step in would change its behaviour. So in homeAndDailyAlertsOpenedOfflineDropTheirLoadingDialog I call pass(1) explicitly before each assertion, after the group click and after building the second activity, which keeps that test's timing as it is. SignInTest can call loadingShownSince(0) to match its old scan of every dialog. With the direct shadow call replaced by offline(), the ConnectivityManager import here goes too. The test still has to show that no plain loading dialog stays up after opening home or the daily alerts offline.